The remote API test only checks that the template directory tree for "/channel" comes back empty. Nothing confirms that the template file listing endpoint actually returns files. A real positive check is wanted so that a regression in listing template files is caught.

Right now the last assertion posts to getTpldirtree with path "/channel" and expects $.tplList[*].name to be empty. An empty result proves very little, because a broken endpoint that always returns an empty list would still pass. The checks before it cover error cases on getTpldirtree: a message about "doc/../.." and a 500 status for "../t". The file-tree endpoint, getTplFiletree, has no coverage at all.

I'm replacing the weak assertion with a call to getTplFiletree for "/doc" and requiring that the names be exactly "news.html". That checks both that files are listed and that nothing extra appears. It assumes the test tenant's template fixture has a single news.html under doc. That is probably true given the earlier "doc" path usage, but I still need to check it in the test resources. The traversal and 500 assertions stay as they are. No production code changes.